Two gaps in the refund flow need pinning down by tests. First, on the refund application form, re-opening the refund type picker and choosing the type that is already selected should leave the chosen goods status alone; it should not be reset. Second, the refund detail page should reload when the buyer comes back to it. Once the seller agrees to a pending refund, the page should show the new status and the button for entering the return waybill, not the stale revoke/modify buttons. Buyers otherwise cannot proceed with the return without leaving the page.

The existing application test opens the form, waits for the maximum refund tip, and checks that the type reads "refund goods and money" and the goods type reads "received goods". It then goes on to pick products. It never re-opens the type picker. I suspect choosing an item in that picker probably clears or resets the goods-status row unconditionally, even when the choice doesn't change. So I add a tap on ll_refundType and pick(1), the already-chosen type. The steps that follow still depend on the form as it was, so any reset should show up there. I still need to confirm that position 1 really is the current type.

For the detail page, I suspect the status is probably loaded only once, at creation. A test that just opens the activity can't express "coming back". So I rebuild RefundDetailActivity myself through Robolectric.buildActivity, using the intent the list started. That gives me an ActivityController I can pause and resume. The alternative is to launch another screen and finish it, but that drags in unrelated activities. Driving pause().resume() states the lifecycle event directly.

The test opens rf5 from the list and waits for tv_orderStatus. It asserts the pending buttons: btn_01 "撤销申请", btn_02 "修改申请", btn_03 empty. Then it sets rf5's status to 21 in the backend data, at index 4 of "refunds". After the resume it waits for the status to read "请退货" and checks that btn_03 carries RefundDetail_BtnInputTransit. Waiting on the status text, not a fixed delay, keeps it robust to the async reload. Asserting the empty third button first proves the transit button actually appears rather than having been there all along. The app side probably needs a reload in onResume, and the form needs to skip resetting goods status when the type is unchanged.